Several local names and parameters in the wall-stability calculation say something other than what they hold, which makes the engineering formulas hard to check. In the passive-resistance (butée) block, a height is called a "diameter" and a force is called a height. The earth-pressure helper calls its lever arm "M" and copies its two parameters into locals for no reason. The square and square-root helpers call their argument "degree". Please clean these up so each name matches what it holds, with no change to any computed result, because the readability matters when checking the statics.

In the butée calculation, the code first picks the smaller of the two ground heights, nhtr1 or nhtr2, using the comparison nhtr2>nhtr1, and adds nHbeche to it. That value goes into a local called diamButee. It is then squared, multiplied by 0.5, nKp and nPVT, and stored as hButee. The ForceFix is built from hButee, with diamButee/3.0 as the arm. So the "diameter" is really the height of the passive wedge, and the "h" value is really the force. The comment above already says this: a triangular passive force 0.5·d²·Kp·γ acting at d/3. I'll rename the two locals to hauteurButee and forceButee so the code matches the comment. The arithmetic and the order of operations stay the same.

getForcesPousseeTerres takes hSollicitee1 and hSollicitee2 and copies them straight into H1 and H2 at the top of a multi-declaration. I'll name the parameters H1 and H2 directly and drop the copy. F1 and F2 then stay in that same declaration. The lever arm is stored in M, and the comment above the method already names the result (F,D), so I'll call it D. The inline comment already calls it a bras de levier measured from the base. The temporary forceFix variable adds nothing, so I'll return the new ForceFix directly. The getDimPixel-style helper near the end has the same pattern with dimPixel. I'll return the cast expression directly there too, keeping the exact (int) cast on the same product and quotient.

puissance2 and racine2 take a parameter named degree, probably copied from the tan helper just above them, which really does take degrees. These helpers square and take square roots of lengths and other plain numbers, so I'll rename the parameter to nombre. The tan helper keeps its name because there "degree" is accurate.

I considered going further, for example moving the butée formula into its own helper or renaming the nXxx fields. That would touch far more call sites and mix real refactoring into what should be a pure rename. I'll keep every change local to a method body or a parameter list. Parameter names in Java don't affect callers, so no call site needs editing. I should check that no other local in those scopes is already called hauteurButee, forceButee, D or nombre, to avoid shadowing.

A test should pin down unchanged outputs. For getForcesPousseeTerres, use fixed nKa, nPVT and nPVTS values and compare F and D with results from the old code. For the butée, cover both the nhtr2>nhtr1 branch and the other branch. The comment's example (d = 1, Kp = 3, γ = 18 giving 27 at 0.333) is a handy check on the force and arm.